The channel list adapter still overrides the base adapter's hooks under short, meaningless names. It also gets its view bindings from an unrelated comparison utility and uses the old click-listener wrapper and image-loading call. The neighbouring adapters (recommend, click ranking, channel info, store) are all moving to the descriptively named base hooks and the shared binding and click helpers. This adapter should do the same, so it keeps building and overriding correctly against that API, while rendering and behaving exactly as before: header titles, category cards, counts and click handling.

Today ChannelAdapter overrides n to wrap each new holder with the binding for its view type: -99 gets ItemChannelHeadBinding, -100 gets ItemChannelBinding, and anything else throws IllegalStateException. It overrides c to bind a category row and u to bind a header row. The binding helpers come from CompareUtils, the row click goes through ClickListenerWrapper from app.channel, and the cover goes through loadImage. The other adapters changing alongside this one use onCreateDefViewHolder, convert and convertHeader-style names, the bindViewHolder/getBinding extensions from ext, ClickDispatcher from app.chapter, and load for covers. If the base adapter's hooks now go by those names, my overrides of n, c and u would stop overriding anything. The old imports would also likely stop resolving. So this is a rename-and-rewire rather than a behaviour change.

I'm switching fully to the extensions instead of keeping CompareUtils as a thin shim. A binding helper has no business in a comparison utility, and having two ways to attach and fetch a binding invites mismatches. With getBinding I pass the type argument explicitly, ItemChannelBinding or ItemChannelHeadBinding, rather than relying on inference from the declared variable type. That keeps the cast visible and matched to what bindViewHolder attached for the same view type.

What must stay identical: the -99/-100 mapping and the throw for unknown types, the hard casts of item.obj to BookCategoryResp and to String, the click listener built with ChannelClickHandler and index 0, the cover load with empty name and author strings, and the title text of bookCount followed by "本". A mis-paired binding for a view type would only show up as a ClassCastException at bind time, so I'll check both branches. Any other callers of CompareUtils.withBinding/getBinding or ClickListenerWrapper still need a look before those can go away.

A test should create holders for -99 and -100 and bind a header and a category item. It should confirm that the header text, subtitle, cover URL and the "35本"-style count are set and that a click listener is attached. It should also check that any other view type still throws IllegalStateException.